The launch screen now builds against the route view model in app.launch, but that view model is missing what the screen needs. It cannot be told whether the launch came through a deep link. It cannot be asked to pick a route once the device id and the notification-permission answer are in. It cannot send the "App Open" event with the recorded launch attribution. It also still refers to the old location of the launch-state class, the old onboarding params name and the old way of calling the unauthenticated check. Without these, app launch routing cannot be wired up end to end.

Today RouteViewModel imports AppLaunchState from app.di.preferences, but that class now lives in app.utility. It exposes its state through updateFlow, a nullable StateFlow of UpdateState that AppLaunchState fills only after the startup scope completes. The view model runs isUnauthenticatedUseCase by wrapping execute(Unit) in withContext on the use case's io dispatcher. It builds UpdateOnboardingStateUseCase.UpdateOnboardingStateParams. From the routing code shown, the only entry point is whatever is already public. Meanwhile RouteActivity collects routeFlow, hands each route to the Navigator in app.launch, and reads appLaunchState.updateFlow itself for the attribution SDK calls. The activity needs a small, explicit surface on the view model.

I first fix the references: import AppLaunchState from app.utility, use the Params name, and call the use case through invoke. The comment above that call says the use case runs on its own io dispatcher. So dropping the manual withContext only holds if invoke does that switch, which I still need to confirm. Then I add three entry points. The first records the deep-link flag in a private field, which defaults to false, so a launch that never reports it is treated as not from a deep link. The second is a suspending step that waits for the first non-null update state and calls launchApp with whether it is FirstLaunch, plus the stored flag. The third sends "App Open" with type, source and deep link from LaunchAttribution. I considered reading launchType the way the activity used to, but that property is no longer how AppLaunchState exposes this. Using filterNotNull().first() on updateFlow matches what the activity now does, so both agree on what a first launch means.

Edge cases matter here. The update state starts as null and is set only after preferences are ready, so the waiting step can suspend for a while. It must be called from a coroutine tied to the activity's lifecycle, not on the main thread synchronously. LaunchAttribution.getInstance() is declared nullable even though it always returns the one instance, so I use safe calls and let missing fields go through as null. I make appLaunchState a public val so the activity can share the same instance instead of injecting it twice.

A test should pin down several things. The waiting step must not route while updateFlow is null. It must pass true for FirstLaunch and false for any other update state. The deep-link flag set beforehand must reach launchApp, and it must be false when never set. The app-open event must carry the attribution's type, source and deep link, or nulls when none were recorded.